The help-robot chat screen works, but its code is hard to follow because the names hide what things are. The field holding the card whose reply buttons are on screen has a name that reads like a typo of the screen's name. The list of every message in the conversation is called `al`. The request method takes two strings called `id` and `id1`, and nothing says which is the card and which is the button. Please give these clear names so the next person can work on this screen safely. Nothing the user sees should change.

The activity keeps two pieces of state. `tieXieHelp` is the most recent `Card`. `displyButton` reads it to decide how many of the three button slots to show and what text to put on them. `onClick` reads it to build the arguments for `requestAnswer` from option 0, 1 or 2. `al` is the growing list of `MessageContent`. Each handler appends the new card's data to it and builds a fresh `TieAdapter` over it. `requestAnswer(action_id, name, id, id1)` passes its arguments straight into `AutoChatParams` in that order. The call sites show that `id` is the card's id and `id1` is the chosen button's id.

None of this is broken. The problem is only that it is hard to read. `tieXieHelp` says nothing about the card being the current one, which is the fact that matters. The comments around it have to explain that it is replaced on each reply. `al` says nothing. `id` and `id1` are worse: a reader at a call site has to look at the argument expressions to know which is which. The parameter `id` also shadows the public field `id` on the activity. I'm renaming them to `currentCard`, `messages`, `cardId` and `buttonId`.

I'm deliberately not restructuring anything. I can see things worth tidying. One is the repeated `getButton().get(n)` chains in `onClick`. Another is that the adapter is rebuilt on every reply when notifying the existing one would do. Those would change behaviour or at least timing, and this work should be a rename with identical runtime effect. The order of statements in both handlers carries meaning that the comments spell out. In the first handler, `startRun()` runs before the list is filled, so the buttons still appear if filling throws. In `requestAnswer`'s handler, the data is appended before the card is replaced, so a null card or null data throws and leaves the previous card and buttons in place. I keep both orders exactly as they are. I also update the comment that names the old field, so it doesn't point at something that no longer exists.

Shadowing is the edge case I have to watch. Once the parameter is no longer called `id`, any bare `id` left inside `requestAnswer` would silently bind to the activity's public `id` field instead. So I need to check the rest of that method body, including the callback, and make sure every use of the old parameters is renamed too. Both fields are private, so no other class can refer to them. `requestAnswer` is public, but Java parameter names don't affect callers, so the only callers to update are the three `onClick` cases, and they pass positional arguments that stay the same.

Other screens are getting the same kind of naming cleanup alongside this. `initDate` becomes `initData`, `selt` becomes `refreshSplashImages`, and loosely named locals get clearer names. Nothing in this file depends on those.

Since behaviour must not change, a test should pin down what the screen does now. After a card with one, two or three buttons arrives, exactly that many slots are visible with the right short names. A count of zero or more than three hides all three. Pressing button n calls the request with option n-1's action id, short name and button id, plus the current card's id. A reply with null data leaves the previous buttons and message list untouched.